The update-check service still refers to the cube library through opaque, cryptic names: a static field for "is the device on Wi-Fi" and a helper class for debug logging. These names are unclear and no longer match the library's readable API, which is now used elsewhere in the app. The service should decide Wi-Fi auto-download and log "already up to date" through clear, supported calls, with the same behavior as before.

Right now CheckAppVersionUpdateService reads in.srain.cube.e.e.a.h in two places. One is when deciding whether an automatic check should start the download silently. The other is inside the "立即更新" button handler, when choosing between an immediate background download and the non-Wi-Fi path. The "no update needed" branch logs through in.srain.cube.e.a_2.a. These names say nothing about their meaning. RequestManager and ImageUrl are moving to NetworkStatusManager.getInstance(), so this service should use the same API. I will replace both checks with NetworkStatusManager.getInstance().isWifi() and leave the conditions (including the autoCheck guard) otherwise unchanged.

For logging, RequestManager uses PtrCLog. This service only needs one debug line, so I will use android.util.Log.d with the same "gartezo" tag and message. That avoids another dependency on the pull-to-refresh utility. One thing I still need to look at: RequestManager adds a fallback because NetworkStatusManager learns the state only from the connectivity broadcast. Early in the app's life, isWifi() may therefore report false until the first broadcast arrives, which would push an auto-check into the dialog path. That is worth checking. A test should confirm that auto-check with Wi-Fi starts the silent download and that without Wi-Fi it shows the dialog.